When a session is running and I open Settings from the home screen, turn shuffle on, and then switch demo off and on again, a dialog appears. Pressing OK there ends the running session and resets things, but the shuffle setting I just chose does not reliably survive. After that reset and the return to home, shuffle should still be on, both in the saved preference and in the player's live state. A reset is meant to end the session, not to undo a setting the user chose a moment earlier.

The settings tests already cover the simple case: the shuffle box keeps its state when settings is opened from an idle home screen, and version info shows the version and the notice. They do not cover what happens during a running session. There, toggling the demo box brings up a dialog whose positive button ends the session and resets state. That reset path probably rebuilds or clears player state, and it may tear down the Bluetooth helper in the home activity. If it clears PlayerState or rewrites preferences, the shuffle choice made just before is lost. In the home activity's teardown I am also replacing the plain unregisterCallback on bluetoothHelper with closeSppConnect before unbind, so the session's connection is actually closed when it ends. Whether the shuffle loss comes from the reset itself or from the order of teardown and preference writes still needs a look as I make the fix.

The outcome I want is that the reset ends the session, so the mode goes back to 0, and keeps the user's settings. I would rather not re-save shuffle after the fact in the result handler, because then the rule only holds on one path. The preference "SHUFFLE_INFO" and PlayerState.isShuffleOn() should agree after the reset and after home receives the settings result.

The test has to drive the real sequence. Bind the service, start a demo home, choose a mode, and wait until AirJamFlags.running is true. Then open settings, click shuffle, and click demo twice. Take the latest dialog from ShadowDialog, press its positive button, and idle the main looper. Check that the mode is 0. Feed RESULT_OK back to home with receiveResult. Then assert that both the saved preference and PlayerState still report shuffle on. Checking only one of the two could let a mismatch between stored and live state slip through.